On the add sender/recipient screen, typing a confirmation account number that differs from the account number shows an error whose text is the "accounts match" message. A mismatch should show a message saying the accounts do not match, so users know what to fix.

In the confirm-account text watcher, the mismatch branch calls setError on etConfirmAccNumber with IDS_ACCOUNT_MATCH and the error icon. The match branch passes that same string to showAccountTextErrorWithIcon for both rows, with the flag set to false. So the resource is right for the match case and wrong for the mismatch case. The user sees an error marker next to a message that says the numbers match. The fix is to point the mismatch branch at a separate string for "not match", IDS_ACCOUNT_NOT_MATCH. The match branch and the case-insensitive comparison stay as they are. I still need to check that IDS_ACCOUNT_NOT_MATCH exists in the default strings and in any translations, and add it where it is missing.

This fits a wider cleanup of misused string resources in other screens. There, PIN screens move off a password-worded key, and password screens move off PIN keys. A test should enter two different account numbers and check that the confirm field's error text is the not-match string. Entering equal numbers should still give the non-error style on both rows.